The community feed item model only carries basic post data: author, type, cover. The new dynamic detail and feed screens need more. They must show whether the author is a host and their grade badge, whether I follow them, comment and gift counts, the images or video (with its length), and the avatars of users who liked the post. Without this, those screens can't render, and counts can't update after I comment or follow.

Today the feed item class nested in DynamicListBean has userId, type and coverUrl, plus accessors. The server's dynamic list and the new detail endpoint return one item shape. The ApiManager comment for getDynamicDetail says that shape includes sourceList, likeUserIcons, commentNumber and isFollow. Since Gson fills these beans, I only need to declare fields with names matching the JSON keys. I'll reuse ChatHostCommunityBean.SourceBean for the media list rather than inventing a new media type, since the host community screen probably already parses the same source objects. That assumption still needs a check against its fields. sourceType distinguishes 1 images from 2 video; for video, sourceList holds the video url and its cover. videoTime is seconds.

Setters are only needed where the client changes state locally. Following toggles isFollow. Posting a comment bumps commentNumber. Sending a gift bumps giftNumber. Liking changes likeUserIcons. The rest stays read-only. Edge cases: lists may be absent in JSON and deserialize as null, so callers must guard. Ints default to 0, which reads as "not host/not following". A test should deserialize a sample detail JSON with both image and video posts, and check that missing lists come back null rather than failing.